The single news widget builds its own tap broadcast for the newest item by hand, duplicating the intent and PendingIntent setup the shared widget helper already does. That setup should live in one place so the single-item widget and the others stay consistent when opening a clicked item's URL.

Right now WidgetRendering.broadcast builds an Intent aimed at the provider class. It sets the action and the widget id and turns the intent's own URI into its data, so PendingIntents of different widgets stay apart. Then it returns a broadcast PendingIntent with request code 1, FLAG_UPDATE_CURRENT, and immutable unless asked otherwise. SingleWidgetUiHelpers repeats all of that inline just to add EXTRA_URL for the newest item. The helper can't carry a URL, and that's the only reason the copy exists.

I'll add an optional url parameter that defaults to null and put EXTRA_URL only when it's given. Existing callers then build the same intent as before. The extra has to go on before the data URI is computed. That way the URL becomes part of the intent's identity, so an updated URL gets its own PendingIntent instead of matching the old one. This is better than keeping the inline copy, which could drift from the helper's flags and identity rules.

Callers that pass no url should get an identical intent. The inline code used FLAG_IMMUTABLE, which the default mutable = false keeps. A test should pin down that the click intent carries EXTRA_URL and the widget id, and that two different URLs give distinct data URIs.